The confirm dialog builder names its callbacks confusingly. The handler called onInput runs on the confirm button and the one called onConfirm runs on the cancel button, so call sites read backwards and are easy to get wrong. The callback names should match the buttons that fire them, so each dialog's intent is obvious.

Right now ConfirmDialogBuilder wires its negative listener to onConfirm and its positive listener to onInput, which receives the entered text. In this activity that means the save-selection prompt saves inside onInput and discards inside onConfirm. The VIP prompt is the same: onInput opens PurchaseVipActivity, and onConfirm is empty. The behaviour works, but anyone reading these blocks would assume onConfirm saves. The builder's private flags are also named after things they are not used as; the showCancel comment says it defaults to hidden. I am renaming the builder's public callbacks to onConfirm for the positive button, still taking the string, and onCancel for the negative button. I am renaming the handlers rather than swapping which button fires which handler, so no dialog changes what it does.

Every call site has to move its handlers. That covers this activity, DialogHelper, FeedbackCommitActivity and PersonInfoActivity, and any others probably still need a look. The important edge case is the hasChanged reset: it has to stay in both the save and discard handlers so interceptFinish doesn't reopen the prompt. A test should pin down that the positive button saves or opens the purchase screen, and that the negative button discards without another prompt.